Logins performed in one test of the cart suite, and in the order and service suites, stay in effect for whichever test runs next, because the user session is a singleton. Tests therefore depend on run order. Each test should begin logged out, so every test behaves the same whether it runs alone or in any sequence.

CartTest starts a fresh LocalShopServer for each test through a JUnit @Rule. It probably logs in against that server, and the login is stored in UserSession.getInstance(), a process-wide singleton. The server goes away when the test ends, but the saved user info does not. The next test then starts out looking logged in, holding a session from a server that no longer exists. OrderTest and ServiceTest have the same problem.

The simplest fix is an @After method in each class that calls UserSession.getInstance().saveUserInfo(null). I want this as teardown, not as a login at the start of each test, because some tests probably expect to begin logged out. I still need to check that saveUserInfo(null) really clears the stored state rather than failing or keeping an old value. The way to pin this down is to run each class on its own and then all of them together in varied orders, and confirm the results are the same every time.